Activity request codes are scattered across the app as bare integers such as 6, 7, 8, 13 and 16. The friend-info screen starts the add-friend screen with 6 and the accept screen with 7, and then checks the same literals in onActivityResult. Other screens repeat the same numbers for the same flows. Nothing ties a code to its meaning, so a typo or an accidental reuse would quietly break result handling. We want each code named once in a shared place and referred to by name everywhere, with no change in behaviour.

FriendInfoActivity starts FriendAddActivity with request code 6. When the relation's platform state is -1, it starts FriendAcceptActivity with code 7. In onActivityResult, a 6 with RESULT_OK marks the relation as requested, disables btnAction, sets its text and hands the relation back through setResult. A 7 forwards only the result code and then finishes. NewFriendActivity uses the same 7 for FriendAcceptActivity and checks for it in its own onActivityResult. The only link between these places is that the numbers happen to match, and comments like "Request code 6 is handled in onActivityResult" are there to make up for it.

I am moving these codes into a shared RequestCodes class in the common package. I am not using per-activity private constants because the same meaning crosses activities: NewFriendActivity and FriendInfoActivity both mean "be-requested friend" by 7. One central class also makes collisions visible. In this file, 6 becomes FRIEND_REQUEST and 7 becomes FRIEND_BE_REQUEST, at both the start and the check. Each constant has to keep its old integer value so behaviour stays identical. That matters most where the result path spans activities. Other screens change in the same way: ReleaseActivity (WHO_CAN_SEE, PHOTOGRAPH, PHOTO_GALLERY, AREA), ScheduleActivity (RELEASE, APPLICANT_LIST, RECIPIENT_ADDRESS_SELECT) and NewFriendActivity. The remaining activities still need a pass for leftover literals. The comments that still cite 6 and 7 should be reread so they stay accurate.

The GalleryFinal calls take the request code as their first argument, so their values must match the ones they had before. A test should confirm that each constant equals its previous literal. It should also cover both result paths. A RESULT_OK under FRIEND_REQUEST should set the state to request and disable the button. Any result under FRIEND_BE_REQUEST should forward the result code and finish.